In the playback queue list, a row's more button and the tap-to-play action rely on unclearly named holder and popup calls (`f()`, `showWithNext`). They should open the item menu anchored on that button and play the tapped song, always using the row's current position in the queue.

Right now the more button's click handler builds a `PlaylistItemPopup` from the activity, the adapter's own `songs` list, `holder.f()` and this adapter. It then calls `showWithNext` on `moreButton`. Tapping a row posts a runnable that, 100 ms later, calls `MusicPlayer.playQueueItem(f())`. The meaning of `f()` is unclear. Both places need the row's live position in the adapter, so I'm switching them to `getAdapterPosition()`. That value follows reorders, and the queue can be rearranged by dragging. I'm also switching the popup to `showPopupWindow(holder.moreButton)`. I still need to check that `PlaylistItemPopup` offers that call and that it anchors on the view.

The delayed runnable reads the position when it runs, not when the row was tapped. I need to look at whether it can return `NO_POSITION` if the row goes away in that window. A test should pin down two things. After dragging a song to a new slot, tapping it plays that song. The popup's actions also act on the index of the row whose button was pressed.